In the add-mark form, picking a person from the person selector fills in the reporter's name and the construction worker, but the reporter id keeps whatever value came in from the prop. The saved mark can therefore name one person while carrying another person's id. Picking someone should update the reporter id to that person as well. Separately, tapping the dark backdrop behind the process picker or the sub-project picker closes the picker, but the tap also reaches whatever sits behind it. Closing a picker by tapping the backdrop should do nothing else.

In the BACK_DATA handler, a non-empty backName sets reporterName and constructionWorker to the picked name and backUid. reporterId is deliberately not touched, and the comment says so. That explains the mismatch: the name changes, the id stays tied to the prop value, and whatever is submitted from reporterId points at the wrong person. The fix is to assign backUid to reporterId alongside constructionWorker, inside the same backName check. That way an empty name still leaves everything alone.

The restore path further down compares the stored reporterUid and name against the current values and then updates reporterName and constructionWorker. Its comment says it behaves "as with BACK_DATA". Once BACK_DATA also writes reporterId, that no longer holds, so I am rewording the comment to describe the path on its own. I am not changing its behaviour here: it still updates only reporterName and constructionWorker. Whether it should also set reporterId probably needs a separate look at where that stored uid comes from.

For the pickers, both masks (key 0 for the process picker, key 1 for the sub-project picker) bind onClick straight to closeProcess and closeSubProject. The inner picker panel already stops propagation with an empty handler, so taps inside the panel don't close it. The mask itself, though, lets the click bubble up to the parent elements. I am wrapping each close call in withModifiers with "stop". That follows the pattern the inner panel already uses, so I don't need to touch the close functions or add an event parameter. The close functions are still called exactly as before. The only difference is that the event stops at the mask.

A test should cover three things. First, after a BACK_DATA event with a non-empty name, reporterId equals the returned uid. Second, with an empty name, reporterName, constructionWorker and reporterId all stay unchanged. Third, tapping each mask closes the matching picker and does not fire a click handler on the enclosing view, while tapping inside the picker panel still leaves the picker open.